When the user taps to set an image as the wallpaper and the wallpaper manager fails, nothing appears on screen. Only a stack trace is printed. The user should be told that the wallpaper could not be set, so a silent failure is not mistaken for success.

Right now `onClick` in `SetWallpaperClickListener` calls `setBitmap` on the `WallpaperManager`. On success it shows the "Image set into WallPaper" toast. If `setBitmap` throws an `IOException`, the catch block only calls `printStackTrace`, so the user gets no feedback at all. The method's own comment even says the user sees no message.

The fix is to show a toast in the catch block that tells the user the wallpaper cannot be set. I keep the stack trace print. I use the same application context and the same duration value, 0, as the success toast, so the two messages behave the same way. I don't want a dialog or a retry here: the share and take-photo listeners report failures with short toasts. I also update the comment so it says the user is now told.

Only `IOException` is caught, so any other exception still escapes as it did before. A test should make `setBitmap` throw and check that the failure toast appears and the success toast does not.